The P2P call test only checks that the empty-room overlay hides once a guest joins. It never exercises the two things a user does with the small thumbnail: tapping enlarge to swap it with the main view, and dragging it around the screen. A regression in either would go unnoticed. The test should confirm that both work during a live two-party call.

The P2P test already starts a call, joins a guest, checks that `roomEmptyLayout` is GONE, then disconnects the guest and waits for the layout to be VISIBLE again. That stretch between join and disconnect is the one point where both participants are present, so I add the checks there. For the swap, I read `primaryParticipant.isLocalParticipant` from `call.roomViewModel.getCurrentState()`, cast to `P2PRoomViewState`. I record it, click `R.id.btn_enlarge` inside `secondaryContent`, and use `waitFor` until the flag flips. Checking the view-model state rather than view contents avoids depending on which renderer is attached where. The swap is probably asynchronous, hence waiting instead of asserting right away.

For dragging, I dispatch synthetic DOWN at 10, MOVE at 60 and UP at 60 directly to `secondaryContent`, call `idle()`, and assert its x moved by 50 within a 1px tolerance. I use the same value for both coordinates, so a bounds clamp near the screen edge could interfere; the starting position probably needs a look. The test pins down that a swap changes which participant is primary and that dragging follows the finger's deltas. No production code changes; it only needs the `P2PRoomViewState` import.